The tab adapter in CommonTabViewPageActivity imports ITabView.TabIcon and ITabView.TabTitle under the meaningless aliases `b_2` and `c`. That makes `getTitle` and `getIcon` hard to read and hard to match against the adapter interface. Both types should appear under their real names everywhere in the file, with no change in behaviour.

Right now the file imports ITabView.TabIcon as `b_2` and ITabView.TabTitle as `c`. The adapter's `getTitle` returns `c` and builds it with `c.Builder()`, setting text colours parsed from "#428E1E" and "#333333" and content from `mTabTitles[position].title`. `getIcon` returns `b_2?` and is always null. TabBadge is already imported by its own name, which makes the other two look stranger. It is unclear why they were aliased. I can find no name clash that needs them, since nothing else in the visible imports is called TabIcon or TabTitle.

The simplest fix is to drop the aliases and use the plain type names. I won't switch to fully qualified references, because that would add noise while TabBadge stays a plain import. The aliases only ever appear in the imports, the two signatures and the one `Builder()` call, so those are all I need to touch. The file should then compile the same way, and the overrides should still match TabAdapter. Before I finish, I'll search the file for any leftover `c` or `b_2` usage. No behaviour changes, so no new test is needed beyond a compile check and confirming the tabs still render their titles.